The My Orders screen only lists orders page by page for one business. It cannot show the evaluation centre's orders, so testers cannot check that list from here. Add a way to load the evaluation centre orders for the tab given in the "tabs" intent extra.

Today MyOrderActivity builds a column of buttons with addButton. The existing ones load the order list for the "business" extra through presenter.loadOrderPage, and a next-page button continues from last.getCurrentPage(). Nothing reaches the evaluation centre list. I want one more button, labelled by a new string order_evaluate_center_list. It calls presenter.loadOrders with the tab number, page 1 and a size of 10, matching the page size the other buttons use. Results should come back through the same MyOrderView callbacks that write to the log. I still need to confirm that MyOrderContract's presenter exposes loadOrders with that shape and that the string resource exists.

The tab comes from getIntent().getStringExtra("tabs"). I use TextUtils.isEmpty, so a missing or empty extra falls back to tab 0 and the common launch without extras still works. Any other value goes through Integer.parseInt, so a non-numeric extra would throw. Because the tab is read when the button is tapped, not when the screen is built, the value is taken from the intent at that moment.

The class comment should mention "tabs" next to "business". A test should cover three cases: no extra gives tab 0, a numeric extra passes that number, and the request always asks for page 1 with size 10.